The request chains in PassengerSubmitPresenter, and in many other presenters, call unclear single-letter methods, `h(...)` and `c(...)`, on the service call results. Nobody can tell what these calls do without digging, and they probably do not resolve against the reactive library's public API. The chains should read as normal transformer-and-subscribe code so they build and can be maintained.

Today `submitPassengers` and `submitPassengersWithList` take the stream from `ServiceApi.getInstance()`. Each applies `RxTransformers.responseTransformer()` and then `RxTransformers.defaultSingleTransformer()` through `h`, and attaches an `ApiObserver<JSONObject>` through `c`. The result goes to `addSubscription`. The arguments make the intent plain: `h` applies a transformer and `c` subscribes and hands back something disposable. The method names themselves are unclear, and they probably are not real operators on the stream type. The fix is to use the standard names: `compose` for each transformer and `subscribeWith` for the observer. `subscribeWith` returns the observer, which `addSubscription` can track. I want the real operators, not a wrapper that keeps `h` and `c` alive, so the code reads like ordinary RxJava.

A few things still need a look. `ApiObserver` has to be a disposable observer, or `addSubscription` will not accept what `subscribeWith` returns. The `RxTransformers` factories have to return transformers that match the stream type. The same pattern appears in the pay, baggage, mileage and snap-friend presenters, so they change the same way. A test should check that a successful response still calls `showPassengerLoading` and `showPassengers(passengers)` on the view.